The tower-defence player card code still refers to graphics, skeleton and data types through short, unclear package and member names like `c.b.a.s.Color`, `e_2`, `a(...)`, `f(...)` and `g().b(...)`. Nobody can tell what a call does without tracing it. It also does not line up with the rest of the game, which is moving to the standard libGDX and Spine APIs. The card code should use those standard APIs so it builds together with the other migrated classes and reads clearly. Card behaviour must not change: images, vocals, cost, title, description, unlock level, preview scaling and spawning.

Today PlayerCard imports `Color` and a batch type from short packages whose meaning is unclear. Every draw entry point takes an `e_2` batch: `drawAnim`, `draw`, `drawCard`, `drawSelected`, and the `paint` override in the anonymous object built in the constructor. Card data is read through `getPlayerInfo().a(cardId)`, then `.f(...)` for strings, `.g(...)` for a presence check and `.d(...)` for the integer cost. Preview and spawned skeletons are scaled through `skeleton.g().b(x, y)`. From the call sites, `a` is a keyed lookup, `f` returns a string, `g` tests for a key and `d` returns a number. `skeleton.g()` returns the root bone and `.b` sets its scale.

I have to do this now because the neighbouring classes are switching to the libGDX and Spine names. `EnemyCustomAnimPlayer` now overrides `paint(PolygonSpriteBatch, Point)` and scales through `getRootBone().setScale`. `DieExplosions` and `DecorationTruck` use `Array<Bone>` and `findBone`. The anonymous override in PlayerCard must match whatever signature its base declares. I expect that base to take `PolygonSpriteBatch` too, though I still need to confirm it. PlayerCard also passes its batch into `Bitmap.drawBitmap`, `Bitmap.drawScaled` and `paint` on the card animations. If PlayerCard kept the old type, it would stop compiling against those helpers. So the change has to land across these files together, not class by class.

The approach is a direct one-to-one rename, with no restructuring. Each call is swapped for its named equivalent: `get`, `getString`, `has`, `getInt`, `getRootBone().setScale`, `Color` and `PolygonSpriteBatch` from libGDX. I could also tidy the repeated `PlayerCardManager.getInstance().getPlayerInfo().get(cardId)` chains into a local. I'll resist that here. Keeping each line a pure rename makes it easy to check that nothing else moved. The order matters too. The card registers itself in `cards` under its numeric id before cost, title and unlock level are read, and that ordering should stay exactly as it is.

The edge cases are about how the data calls fail. The cost, title, description and unlock-level reads sit in a try block, and the comment relies on one property: a failing lookup skips the rest and leaves the defaults of cost 0, empty strings and levelUnlock 0. That only holds if `get`/`getInt`/`getString` behave like the old calls when a key is missing or the value has the wrong type. I still need to check how `playerInfo`'s type handles a missing key on each of them. The vocal path is guarded by `has("vocal")`, so a missing key must return false and not throw. The vocal id numbering from the card's numeric id is untouched.

Drawing should look identical. Locked cards still get the half-brightness tint, and `Color` stays imported for `fullColor`. The preview root bone still uses the absolute X scale times 1.3 and the Y scale times 1.5. Spawned player and support skeletons still take the entity's own scale before their first `update`. The render-then-update order in `drawAnim` also stays, so each frame still shows the previous update's pose.

For testing, the first check is that the whole tower-defence package compiles with the old short-named imports gone. After that, a card built from entity info should keep the values it has today. That covers its card image path, vocal id count and values, cost, title, description and unlock level, plus the defaults when an entry is malformed. A spawn test should confirm the spawned skeleton's root bone scale equals the entity scale. The preview should carry the 1.3 and 1.5 multipliers, with the X factor positive even for flipped cards.